Article screens are started from many fragments with the bare request code 129, and POI details with 132, scattered as magic numbers. The hosting activity's result handling depends on these matching exactly. We want one named, shared set of request codes so every launch site and result handler agrees, and a typo can't silently break the round trip.

Right now DataOwnerNewsFragment launches ArticleActivityHTS through getActivity().startActivityForResult(myIntent, 129). Because the activity starts it, the result lands in the activity's onActivityResult, not in the fragment. The same literal 129 appears in the highlighted, user-blog, user-articles, calendar, events and tournament fragments, and 132 in the POI fragment. Nothing ties these numbers to whatever the activity compares against. I'm replacing the literal with a named constant, ActivityIndex.ARTICLE_ACTIVITY, imported from a constants package, and doing the same in every sibling fragment. I'm not adding per-fragment private constants, because the value is shared across classes.

The constant has to keep the value 129 and POI_DETAILS has to stay 132, so behaviour stays the same. I still need to check the activity's onActivityResult, and switch it to the constants too if it compares against literals. Several comments mention "request code 129"; they're still true but should probably be reworded. A test should check that ARTICLE_ACTIVITY is 129 and POI_DETAILS is 132, and that the activity handles results arriving under those codes.